The divider-restoring code in the editor window base reads split-pane positions and sizes into several local variables that nothing ever uses. Some even copy the wrong pane, which looks like a bug to readers. Remove this dead code so the method says only what it does.

Inside the run method that queues the restored divider positions, I read the divider location and the width or height of mainSplit, verticalSplit and sideSplit into pos1 through pos4 and win1 through win4. None of these values is used afterward. The method goes straight on to setting resize weights, and the comment there describes only that. The copies also look wrong: win3 takes mainSplit's width while pos3 reads sideSplit, and pos4 repeats pos3. Someone reading this could chase a bug that doesn't exist. Reading the values has no side effects, so I can delete them instead of fixing them or putting them to use.

Nothing else in the file needs to change, and the setResizeWeight calls and their ordering stay the same. In EditorWindow I'm clearing similar dead or redundant locals in the same pass: the ew alias for this, the unused saveOption, and the webpageCode/compileCode copies. No new test is needed, because divider placement and resizing behave as before.